The query parse data offers one per-gallery metadata lookup, but the result filters reach it through several different fields and types: galleryCache, searchUtils, metaInfoCache and lookupTable. The multimodal response filter still reads the old galleryCache field and the GalleryCache type. The filters need to agree on one field and one type. Otherwise the fields drift apart, and a filter can see no cache while another filter sees a populated one. The filtering results must not change: the OCR-length grouping, the handling of short entries and the verification of partial matches should all stay as they are.

Today MultiModalResponseFilter reads queryParseData.galleryCache in three places, all typed GalleryCache. The first builds ocrLengthMap from the length of each entry's sourceHint, obtained through getGalleryEntry(galleryId). The second walks the under100 entries to decide which short ones to keep. The third comes just before partial-match verification: if the cache is null there, no partially matched entry survives. Elsewhere GeneralSceneFilter already reads queryParseData.lookupTable, LowScoreExcludeFilter reads searchUtils, and MultiQueryResult reads metaInfoCache. I am settling on lookupTable, typed as app.search5.SearchUtils, as the single field, so every filter reads the same object.

The awkward part in this file is a name clash. It already imports app.search.util.SearchUtils for other helpers. I can't import the app.search5 class under the same simple name, and Java has no import aliasing. So I will drop the GalleryCache import and write app.search5.SearchUtils fully qualified at the three local declarations. The other route would be renaming or touching the util class, which would spread the change well beyond this filter. I'm keeping the local variable name galleryCache so the null-check and getGalleryEntry logic reads exactly as before. The new type probably exposes getGalleryEntry with the same signature and a MetaInfoCacheEntry result, but I still need to confirm that against the class.

The null semantics must not change. A null queryParseData, a null lookup, a null entry or a null sourceHint should each still fall through to the existing fallbacks. A test should pin three things. The partial-verify step should drop partial entries when the lookup is null. The OCR-length path should use sourceHint.length() when an entry has one. The short-entry path should behave the same with and without a lookup. Any remaining readers of galleryCache, searchUtils or metaInfoCache also need to move to lookupTable.